When the camera page first opens, the first photo or recording does not start, and the per-frame preview work that should run in every state except the idle one does not run either. A freshly opened page should be ready to capture, record and track straight away.

In this page, mRecordState has no initializer, so it starts at Java's default of 0. The comment in the preview-frame path says -1 is the only state from which a capture (1) or a recording (2) can start. State 3 records one more frame and then drops to 0, and tracking runs in every state except 0. So a new page begins in the one state that skips the tracking branch, where the preview data is copied under the mRecordState != 0 check. It also begins outside the only state that allows a start. The comment itself claims the field starts at 0, which describes the fault rather than the intent.

I could instead loosen the start checks to also accept 0, but 0 has its own meaning as the state after the extra frame of state 3. Blending the two would blur that. It is simpler to start the field at -1 and correct the comment to match. Any place that resets the state or treats 0 as a fresh start still needs a look. A test should cover three things. On a newly opened page, the first capture and the first recording must start. The tracking branch must run from the first preview frame. After state 3, the field must still drop to 0 and skip that branch as before.